Rounded corners do not render below Lollipop. The corner-clipping helper never clips the canvas on older devices, and on Honeycomb through pre-Jelly Bean MR2 it never switches the view to a software layer, which path clipping needs there. On Lollipop and later, changing the radius, width or height with invalidation requested redraws the view but leaves the old outline in place, so the rounded shape goes stale. Views should show correct rounded corners on every supported API level, and size or radius changes should be reflected right away.

Today the constructor and `clip` are both gated on `isOutlineSupported()`, which is true only from LOLLIPOP on. In the constructor that makes the branch that calls `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` for HONEYCOMB up to below JELLY_BEAN_MR2 unreachable. In `clip`, the body only does work below LOLLIPOP, but it sits behind a true `isOutlineSupported()`, so the canvas is never touched. Both conditions are inverted or too narrow for the code they guard, so pre-Lollipop devices get no rounding at all.

I'm changing the constructor guard to HONEYCOMB and up. That lets the existing inner checks pick the layer-type path or the Lollipop outline path; below HONEYCOMB, `setLayerType` isn't available anyway. In `clip` I'm negating the guard so path clipping runs exactly when outlines aren't supported. The inner `SDK_INT < LOLLIPOP` check then becomes redundant but harmless, assuming `isOutlineSupported()` really is a plain LOLLIPOP check. I should confirm that before relying on it. I'm deliberately not pushing everything onto path clipping: outlines are cheaper and antialiased on Lollipop and later, so that path should stay.

Separately, the setters for radius, width and height only call `invalidate()`. On Lollipop and later the outline provider is only asked again after `invalidateOutline()`, so I'm calling that first, behind a version check, whenever invalidation is requested. When `invalidate` is false, both the redraw and the outline refresh stay deferred, and callers need to know that. Tests should check that `clip` modifies the canvas below LOLLIPOP and not at or above it, that the software layer is set only in the HONEYCOMB to pre-JELLY_BEAN_MR2 range, and that each setter with invalidation triggers an outline refresh on LOLLIPOP and later.